When "我的工作 - 竞赛项目" is opened, the common fragment activity should show whatever fragment the competition-list factory returns, with the same fixed arguments (4, "竞赛项目"). Today the activity is tied to one concrete fragment class, so a more general factory result is not accepted.

In the AdminUserStudyListFragment branch, the activity calls AdminUserStudyListFragment.newInstance(4, "竞赛项目") and stores the result in a variable typed as AdminUserStudyListFragment. It then passes that variable to replace(R.id.fm, …) with commitAllowingStateLoss. The arguments are fixed and do not come from the intent. The factory is probably being changed to return a general Fragment, perhaps a different fragment depending on its arguments. If so, the concrete variable type no longer matches and stops this branch from building.

The variable is used only as the argument to replace, which takes a Fragment. Widening its declared type to Fragment therefore loses nothing. I prefer this to a downcast, which would compile but would throw at runtime if the factory ever returns some other Fragment subclass. The fixed arguments and the commit call stay exactly as they are. I still need to confirm that the activity imports the androidx Fragment type, or add the import. A test should open this activity type and check that the returned fragment ends up in R.id.fm.